When the admin properties page gets a form POST with a content type like "application/x-www-form-urlencoded; charset=UTF-8", the form is not recognised and the setting is not saved. Browsers and HTTP clients often add a charset, so such posts should be treated as forms and the value applied.

Right now RestServiceStreamingServlet marks a POST as URL-form-encoded only when the Content-Type header equals "application/x-www-form-urlencoded" exactly, ignoring case. Any parameter, such as a charset suffix, fails that check. The request then goes down the other branch, where deserializeEntity streams the raw input unread. The form parameters are never rebuilt into pairs, so the properties setting probably never lands. The fix is to compare only the media type: split the header on ";", trim the first part, and match that case-insensitively. A prefix check like startsWith would be looser and could accept unrelated types that happen to share the prefix. Splitting keeps the exact media-type comparison. Whitespace around the media type is already handled by the trim.

Since the charset can now arrive with the request, I'll also build the UrlEncodedFormEntity with "UTF-8" rather than relying on its default encoding. That way non-ASCII values get re-encoded predictably. The new test in ServerServicesTest posts the ExternalIntegrationIframeHeight property as 480 with the charset-suffixed content type. It asserts a 200 status and that the returned page shows the value 480, which pins down that the form is now parsed and the setting applied.